When a context value is read with a requested length above 4000, a value over 4000 characters is only cut to 4000 if it is at least as long as the requested length. A value longer than 4000 but shorter than the request comes back uncut. Any value longer than 4000 should be returned as 4000 characters.

The method assigns the session context item to a Varchar2 `res`, then branches on whether `param` exceeds `max_contetnt_length`. At or below that limit it cuts values longer than `param` to `param`. Above it, the current check is `res.length().ge(param)`. So with a request of 5000, a 4500-character value fails the check and is returned at full length, past the 4000 cap. Only values of 5000 or more are cut to 4000. Tying the condition to `param` is the mistake, because the cap in this branch is `max_contetnt_length`, not the request.

I am changing the condition to `res.length().gt(max_contetnt_length)` and keeping `substr(0, max_contetnt_length)`. Values of exactly 4000 or fewer pass through unchanged. I'm also rewording the comment to match. The other branch stays as it is. A test should request more than 4000 and cover three values: one between 4000 and the request, one of exactly 4000, and one longer than the request. Only the first and last should come back as 4000 characters.